The shared string helper is moving out of the elnoren core utilities into the gartetor util package, but this reader-side file still refers to the old location. It also needs the gartetor bitmap helper in scope. It should build against the relocated utilities.

This file pulls StringUtil from com.elnoren.core.util, alongside other elnoren core helpers such as Res, AlertDialogUtil and Util. Many files are switching their StringUtil import to com.gartetor.util.StringUtil, so this one has to follow. Otherwise it keeps depending on the old class, or fails to compile once that class is gone. I am changing only the StringUtil import. Util and AlertDialogUtil stay under com.elnoren.core.util, since they are not moving here.

I also need com.gartetor.util.BitmapUtil in this file, probably for bitmap handling around the MuPDF and page rendering code. Whether it replaces an existing local helper still needs a look. I have to confirm that the gartetor StringUtil offers the same method signatures the call sites here use. A compile plus an open-document smoke test across PDF, EPUB and PDG paths should settle it.